The voice plan screen sometimes stays blank or shows stale plans. No message appears, and there is nothing in the logs. When rendering a response fails, the failure is swallowed silently. A response whose attribute has data but no voice list can trigger such a failure. If the list view is recreated while the fragment keeps its adapter, the new list is never wired up and stays empty. The screen should show the plans whenever it can. When it cannot, it should log the problem and tell the user.

Right now the callback wraps renderPlans in a try/catch with an empty catch block. Anything thrown there disappears, and the list stays as it was. Inside renderPlans, the layout manager, adapter and click handler are only set up when the adapter field is null. If the fragment's view is torn down and rebuilt while the fragment instance survives, the field still holds the old adapter. The new recyclerViewVoicePlan then never gets an adapter, and setVoicePlan feeds data to a list nobody can see. The banner check guards getAttribute().getData() but then calls getVoice().isEmpty(). A null voice list therefore throws a NullPointerException, and the empty catch swallows it.

I'll keep the catch but log the exception with Logger.debug under TAG and pass it to showError, so failures reach the user as the usual failure toast. For the setup, I'll compare recyclerViewVoicePlan.getAdapter() with the held adapter, so any new list view is wired up again. I considered nulling the adapter when the view is destroyed, but the identity check holds wherever the view is recreated and touches less code. I'll also add a getVoice() != null condition to the banner guard, so a missing voice list skips the banner instead of throwing.

Tests should check three things. A response with data but a null voice list renders without a toast. A recreated view ends up with an adapter attached. An exception during rendering produces both a log entry and an error toast. How showError presents a raw exception string probably deserves a look.